The terms and conditions screen binds its web view as the custom ScrollWebview. The fragment should instead hold and bind a plain android WebView, so the screen stops depending on that custom class and its binding stays consistent with the fragment's field type.

Right now TermsConditionFragment declares mWebView as ScrollWebview, and the view binding looks up R.id.webview_terms with findRequiredViewAsType and casts it to ScrollWebview.class. I'm switching the fragment field to android.webkit.WebView. Once I do that, the binding has to change in step: it needs to import WebView instead of ScrollWebview and pass WebView.class as the expected type. Otherwise the binding would no longer match the declared field type. The other bindings in this class, such as the OpenSansTextView headers and the debounced agree click, don't change.

The layout for webview_terms probably still declares ScrollWebview. If it does, the cast still works, as long as ScrollWebview subclasses WebView, but I should check that and probably switch the layout to a plain WebView as well. I also need to check that the fragment doesn't rely on any scroll callbacks that only ScrollWebview provides. A test should inflate the layout and confirm that binding succeeds and mWebView is a WebView.